The post screen's code is hard to follow because a field holding the running picture number shares the name `i` with loop counters in the same methods, and the tag loop uses the unclear name `tias`. Readers can't easily tell which `i` builds the uploaded file name. Make the names clear without changing upload or tag behaviour.

In `PostActivity` the field `private int i` counts upload calls and is post-incremented when `params.put("findPics", ...)` builds the file name "postpic" + i + ".jpg". Just above, the loop that fills `files` declares its own `int i`, which shadows the field inside the loop body. Once the loop closes, `i++` in the `put` call refers to the field again. That works, but it invites someone to believe the loop index is being used, or to "fix" it wrongly. In the tag-check handler, the for-each variable `tias` is just an odd name for each `TagInfos` in `tagInfoses`.

I'll rename the field to `picIndex` and leave the local loop `i` alone, because a single-letter loop index is normal and the shadowing goes away once the field has its own name. I'll rename `tias` to `tag`. The logic stays the same: the post-increment and the `isCheck()` count both stay. I still need to search the file for other uses of the field `i`, because any method that uses it without a local `i` of its own has to switch to `picIndex`. A test should confirm that the uploaded file name still increments for each post and that the checked-tag count is unchanged.